Device type checks across the app compare getTypeCode() against bare numbers like 1, 2, 3, 4 and 5, so readers have to guess which device kind each number means. The checks should name the device types, so filters for DVRs, IPCs, domes, matrices and decoders are readable and stay consistent.

In WebDeviceManager, after the groups and channels reload, the connected flag is cleared and then set to true as soon as any device in the device list has type code 1. That literal is the DVR/DVS type. The same number appears in the login flow, the remote-control DVR list, the playback gates (1, 2, 3) and the video-wall binding filters (1, 4, 5). Comments elsewhere even restate the numbers ("type code is 1, 4 or 5"). I'll switch each comparison to the named type constants on JNIDevInfo, starting here with JNI_TYPE_DVRDVS, and import that class.

I'm choosing the existing SDK constants over local ones in each class, so there is one place the values come from. This only holds if JNI_TYPE_DVRDVS really equals 1. I still need to confirm that, and that IPC, IPDOME, MATRIX and DECODER map to 2, 3, 4 and 5. If they do, behaviour doesn't change. A test should check that a device with the DVR type still sets the connected flag here, and that other types do not.